On the homework detail screen, when a tutor's activity is recreated (for example after a configuration change or process restore), the submission tabs come back broken and no longer show who has submitted. After recreation the tabs should show the same students as before.

ViewPagerFragment takes the Context, the submission list and isSubmit through its constructor and hands the list and flag straight to HomeworkSubmitAdapter. When the system recreates fragments, it uses the no-argument constructor. This fragment has no usable empty constructor, and even if it had one, it would start with nothing to show. So a recreated HomeworkDetailActivity loses its submission pages. I'll give every constructor parameter a default, with context nullable and list empty, so it can be instantiated. In init I'll store list and isSubmit in the arguments Bundle, and in onViewCreated I'll read them back from requireArguments(). Arguments are what the fragment manager persists, and an extra factory method would be a bigger churn for callers. This probably needs homeworkUserData to be Serializable, which still needs a look.

The test builds the activity with Robolectric and waits for the "Essay" title. It then calls recreate() and checks that the first fragment with a view still has "Kim" in the first row of its submit_stu_rv.